Link menus written as "게시판@<board number>" or "게시판@<number>,<category>" should open the community board with that board selected, and with the category (말머리) preselected when one is given. Today such links are treated like any other theme link and no community screen opens. Separately, when the login-required alert appears on a screen that waits for a login result and the user taps cancel, the dialog closes but the user is left on a screen they cannot use without logging in. That screen should close instead.

The link dispatcher splits a link at '@' into a theme and a target. It then tries to resolve a tab by theme name, and falls back to the target name. A "게시판" theme carries a board number, plus optionally a comma and a category name. Neither part names a tab, so a lookup through getLinkMenuName cannot help here. I'll catch the "게시판" theme before the tab lookup. I split the target on ',' and build an Intent for CommunityMainActivity with BOARD_NO, parsed as an int, and with CATEGORY only when a second part exists. I launch it through the existing startLinkActivity and break out, so the tab fallback never runs. Integer.parseInt will throw on a missing or non-numeric board number. That is acceptable only as long as link data is authored with this format. It is worth confirming that CommunityMainActivity probably reads these two extras under exactly these names.

In needLoginAlert the negative button currently has a null listener, so cancelling leaves the caller in place. The existing contract already says requestCode >= 0 means the caller wants a login result. I'll treat that same condition as "this screen is useless without login" and finish the activity on cancel. Callers that pass a negative requestCode keep today's behaviour when cancel is tapped. I guard with instanceof Activity because the method takes a plain Context. I also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without running the finish path, and the user would again be left stranded. I'll update the method comment to match.

Tests should pin three things. A "게시판@3,할인정보" link starts CommunityMainActivity with BOARD_NO 3 and CATEGORY "할인정보". A bare "게시판@3" link carries no category extra. Cancelling the login alert finishes the screen when requestCode >= 0 and leaves it open otherwise.